When a fragment built on this base class has its view destroyed and recreated, for example on the back stack, its network and unauthorized-state observers keep running from the old view and stack up with new ones. Alerts can then fire more than once or touch a stale dialog. Each observer should live only as long as the fragment's current view.

Right now the three collectors on viewModel.networkLiveData, viewModel.networkAlerts and viewModel.unAuthorized are started with the fragment's own lifecycleScope. This runs in the view-creation path, where noNetworkDialog is rebuilt "on every view creation". The fragment's scope outlives its view, so each new view adds another set of coroutines while the old ones keep collecting. Old collectors can reference a dialog built from a dead view context. They also multiply the calls to onNetworkChange and the unauthorized handling that calls finishAffinity. Scoping each launch to viewLifecycleOwner.lifecycleScope cancels the collectors when the view is destroyed and matches the per-view lifetime that noNetworkDialog already has.

The loading observer above them probably already uses the view lifecycle, and I leave it alone. A test should destroy and recreate the view and then emit once on each flow. It should check that onNetworkChange runs once and that only one dialog appears.